In the large-goods list, the count a user builds up with the plus and minus buttons disappears when the row scrolls off screen and comes back, because each rebuilt row starts without the item's saved quantity. Calling setData with fresh goods does nothing visible, since rows still come from the list given at construction. Large-goods presses are also reported to subscribers as if they came from the small-goods list. The wanted result is that counts survive scrolling, new data passed to setData appears at once, and each press is reported as a large-goods press. Without this, users lose their selections and totals are counted against the wrong category.

Today MyAdapter keeps two lists. Rows are read from `list`, filled by the constructor. setData only assigns `mData`, which nothing in this class reads, and it never calls notifyDataSetChanged. getView inflates list_item1 fresh on every call and ignores convertView. It sets the goods name but never sets ym_byeNum from the bean. The plus and minus handlers read the current count by parsing the label text and write the new value only back to the label. Both handlers post `new SmallEvent("small", ...)`, the same tag the small-goods adapter uses.

So the lost counts have one cause: the only copy of a row's quantity lives in a view that is thrown away. Recycling convertView would not fix this, because a recycled view would show another item's count. The quantity has to live on the BigGoodsBean. I will write it with setCart_num whenever a press is accepted, and read it back with getCart_num when a row is built. With the label set from the bean first, the handlers can keep parsing the label, since it now starts from the bean's value. I will leave the inflate-per-call approach alone; it costs some speed but is correct once the state is on the bean.

For setData, the narrow fix is to point `list` at the new data as well as `mData`, then call notifyDataSetChanged. Merging the two fields would be cleaner, but other code may still use `mData`, and SmallAdapter and Pop_small_adapter get the same treatment, so the adapters stay alike. The event tag changes to "large", as MiddleAdapter changes to "middle". I still need to check that the subscriber in XuanZeLvZhiActivity, or wherever SmallEvent is handled, knows the "large" value. If it matches only on "small", large presses will stop counting there, so that handler probably needs updating too.

Edge cases: the bean is updated only inside the `jud` branch, so a press the activity refuses leaves the stored count alone, matching the label. A count of 0 still returns early on minus, so the bean can't go negative from this path. The posting order and the weak.get() call stay as they are. They are outside this fix, and I'm not relying on them. I'm assuming the bean's cart_num starts at a sensible value, probably 0 or the server's count. Whatever it holds is now what the row shows first, so that is worth confirming.

A test should increment a row, scroll it out of view and back, and assert the label still shows the raised count and the bean holds the same number. Another should call setData with a different list and check that getCount and the visible names follow it. A third should capture posted SmallEvents and assert that large-goods presses carry "large" for both jia and jian.